Every number format in the calculator builds its own US-locale symbols by hand, so that decimals always print with a point and can be parsed back with Double.valueOf or BigDecimal. The same construction is repeated across the maths utilities and at least one screen, and nothing explains why it is there. Any new format that skips it would break on devices whose locale uses a comma. I want one shared, documented definition of "point as decimal separator" that every format in the utilities and screens relies on, with exactly the same output as today.

Right now each DecimalFormat in MathematicsUtils gets its own DecimalFormatSymbols.getInstance(Locale.US) inline. That happens in both principal-detail loops that use ".##", in the loop after payedPri is summed, in the "0.00" formatter that cuts after dividing by 10000, in doubleToString, in doubleToStringling, and in the commission calculation that parses money / month back with Double.parseDouble. ReimbursementDetailActivity does the same in initData for its ".##" format. The output is correct today because every one of these remembered Locale.US. The problem is that the rule lives only in copies, and its reason, that the text is parsed back, is written down nowhere.

The cause is structural, not a current bug. A format built from the default locale on a device that uses a comma would produce text like "1234,57", and Double.valueOf or new BigDecimal would throw on it. Each call site guards against this separately, so the next person to write a DecimalFormat has no single place to copy from and no comment telling them why it matters.

I plan a single public static final DecimalFormatSymbols in MathematicsUtils, built once from Locale.US, with a comment saying that the point separator is needed because the text is parsed back. Every format in the class, and the one in ReimbursementDetailActivity, will take it. I also considered a static factory that returns a configured DecimalFormat for a pattern. But the call sites differ: one sets RoundingMode.DOWN and the patterns vary. Sharing only the symbols keeps each site's pattern and settings visible and changes the least. A shared DecimalFormat instance is not an option, because DecimalFormat holds state and is not safe to share across threads. DecimalFormatSymbols is mutable as well, but as far as I know DecimalFormat clones the symbols it is given, so formats built from the constant don't affect each other. The remaining risk is a caller mutating the public constant itself, and no caller should do that.

Behaviour should not move at all, because every site already used Locale.US symbols. doubleToString still prints 0.5 as "0.50", doubleToStringling still drops trailing zeros, and the division by 10000 still cuts "123456" to "12.34". The NaN check in doubleToString compares against the formatted text, so it depends on the symbols' NaN string. That string comes from Locale.US symbols just as before, so it stays "NaN".

Beyond MathematicsUtils, ReimbursementDetailActivity should use the constant and drop its now-unused DecimalFormatSymbols and Locale imports. MathematicsUtils keeps both imports, because the constant needs them. InstallmentRepaymentActivity parses the amount text on its own with a try/catch around Double.valueOf. It probably belongs in the same cleanup and should go through MathematicsUtils.convertToDouble with a NaN fallback. Before relying on that, I still need to check that this helper returns the fallback for unparseable text such as "." instead of throwing. It would be worth a pass over the rest of the project for other DecimalFormat constructions that still build their symbols inline or use the default locale.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY. It should then check that doubleToString(0.5) gives "0.50", that doubleToStringling gives "2.5" for 2.50 and "3" for 3.0, and that the 10000 division of "123456" gives "12.34". It should also run a principal-detail schedule and check that every interest and principal string parses with Double.valueOf. Finally, it should assert that the constant's decimal separator is '.'.